The ticket cancellation screen has no single way to finish once a confirmed cancellation ends. A success should close the screen. A failure should dismiss the wait dialog and show the usual error dialog, and dismissing that dialog should close the screen. Both outcomes need to be driven the same way so the flow can be tested end to end.

Right now TicketCancellationActivity handles a failed state from its observer. It dismisses the wait dialog and shows an error dialog under the ON_ALERT_DIALOG_DISMISSED_CLOSE_SCREEN tag. Because of that tag, onAlertDialogDismissed closes the screen. Nothing takes the outcome of the confirmation step as a whole, success or failure. I want one entry point that receives the confirmation's failure, or null on success. It always dismisses the wait dialog, then either calls finish() or shows the same error dialog with the same request code and tag, so dismissal leads to closing the same way. Matching the existing path keeps the behaviour identical whichever route reports the error.

I'm also switching the existing error path from ErrorCodes.createErrorDialog to createErrorDialogBuilder(...).build(). The old factory probably goes away or changes elsewhere, so I need to check the other call sites. A test should pin down that a null failure finishes the activity. It should also check that a non-null failure shows a dialog under ON_ALERT_DIALOG_DISMISSED_CLOSE_SCREEN and that the activity does not finish until that dialog is dismissed.